The music edit panel's history list is unreliable. The background job that rebuilds it from MusicStore history clears and fills the shared mMusicList while the main thread may be reading it, so rows can flicker, vanish or throw mid-draw. Separately, when preparing the MediaPlayer fails because the source is bad or unreadable, the unprepared player stays around and can later be started, which errors out. The list should only ever change on the main thread, and a player that failed to prepare should never be played.

Right now the Runnable's run() fetches the history records, calls mMusicList.clear() and adds each MusicItem to mMusicList on the worker thread. Only then does it post updateMessage with the matched index in arg1. The class comment says widgets are touched only on the main thread, but the list backing them is not. A redraw or click between the clear and the last add sees a half-built list. I want the worker to build its rows in a local ArrayList<MusicItem> and send that list in the message's obj. The handler then clears mMusicList and adds the delivered rows before it reads arg1. Passing a fresh list is simpler than locking mMusicList, which the adapter reads from many places. The sibling history and local music fragments are getting the same treatment: a list handed over through the message.

One edge case: the message is sent only inside the recordsList != null branch. With null history, mMusicList is no longer cleared at all, and nothing was posted before either. That path still needs a look. The handler's early return for other message types or a null mainEditActivity now also skips the swap, so a detached fragment keeps its old rows. That seems acceptable. The cast of msg.obj is unchecked, but only this runnable sends updateMessage.

For playback, the catches around mMediaPlayer.prepare() only print the stack trace. After an IllegalArgumentException or IOException, I release the player so later code cannot start it. I should confirm releasePlayer nulls mMediaPlayer and that callers check for null. Tests should pin down two things: mMusicList changes only on the main thread, and a bad audio path leaves no startable player.